Every class that implements SocialServiceCallbackIfc has to write out the interface's full set of callback methods, even when it cares about only one or two results. Splash, sign-in, family list and assessment-info screens each end with a long block of empty method bodies. That noise hides the callbacks that do something, and the next callback added to the service will break every implementer. Implementers should be able to override only the callbacks they use. Existing behaviour, callers and callback signatures must stay exactly the same.

Right now SocialServiceCallbackIfc is a plain interface. It has abstract methods for login, logout, account and email and phone checks, registration, account info, file upload, the Gllb answer and user info, phone codes, family members, password reset, detect data and statistics, and equipment activation. Nearly every one comes in a success/failure pair, and onExceptionFailed(int) sits on its own. The class comment says the callbacks run on the request thread. Because every method is abstract, each activity implementing the interface, such as SplashActivity, FamilyListActivity, UserAssessmentInfoEditActivity and ArterySignInMainActivity, carries a tail of empty overrides. UserAssessmentInfoEditActivity even has a comment saying it only cares about the user-info save result.

The fix is to give every method a default empty body in the interface. A do-nothing default is what each implementer already writes by hand, so behaviour is unchanged: any callback an activity did not really handle stays a no-op. I will add a line to the class Javadoc saying every callback does nothing by default and implementers override only what they need.

I considered the other pattern the code itself suggests, an abstract adapter class with empty bodies. It does not fit, because the implementers already extend Activity or FragmentActivityBase and Java allows only one superclass. Splitting the interface into smaller per-feature interfaces would be cleaner in theory. But SocialServiceIfc probably accepts one callback object for all requests, so that split would also mean changing its signatures and every call site, which is much more than this task needs. Default methods keep the signatures and the dispatch path exactly as they are. This does rely on a Java 8 language level (or Android desugaring) being enabled for the module. I still need to check the build configuration before relying on it.

Edge cases are few. A class that inherits the same default signature from another interface would get a diamond conflict, but I don't expect that for these names. Classes that keep their explicit overrides still compile, and the @Override annotations on them remain valid. One real risk is silent: after this change, a misspelled override no longer triggers a "does not implement" error. It just becomes a new method that is never called. Implementers should keep @Override on the callbacks they do handle so the compiler still catches typos. SplashActivity's remaining handlers have no @Override annotations, so that file is worth a look.

The implementers then need cleanup. I will delete the empty override blocks in SplashActivity, FamilyListActivity, UserAssessmentInfoEditActivity and ArterySignInMainActivity, keeping only the methods with real bodies. After that I will drop the org.json JSONArray/JSONObject imports that become unused. ArterySignInMainActivity still uses JSONObject, so only its JSONArray import goes. Other implementers in the project probably exist too, and they still need a look, though they compile either way.

Testing is mostly at compile time. The module must build with the slimmed implementers. A small unit test can make an anonymous SocialServiceCallbackIfc that overrides a single method, call every other callback with null or sample arguments, and check that none of them throw. Also worth checking: on one of the trimmed screens, the callback that is still overridden (for example the save-info success in the assessment editor) still fires when the service returns.